Video lookups sometimes hand back a result that belongs to an earlier, unrelated request. If an address cannot be parsed, or the stream type is missing or empty, the manager returns whatever model the last call left behind. That can be the preload thread's result for a different video. The player may then play or label the wrong stream. A lookup that produces nothing should return nothing, even while the preload thread is running.

Right now `VideoParserManager` keeps the latest results in the shared fields `mVideoQualityModel` and `mVideoLuaParserModel`, and both lookups return those fields. In `getVideoUrlByQuality`, a null or empty type becomes "". That matches neither the single nor the multi branch, so no Lua parse runs and the previous model comes back. A comment in the method even documents this. `getVideoQuality` behaves the same way when the Lua reply is empty or unreadable. The preload thread calls these same methods, so the stale value may belong to another video altogether.

I could return a local result instead of the field. But the fields are documented as holding the most recent result, and other code may read them, which still needs a look. So I'll keep the fields and set each one to null just before its Lua parse. I'll also make both lookups `synchronized`, so the preload thread can't write between the reset and the return. I'll wrap both caches in `Collections.synchronizedMap`, because they are probably touched outside these two methods. The comments that describe "previous model is returned" need rewording.

In the tests, `getVideoQuality` with a non-video address should give null once a valid lookup has already succeeded. The old test asserted that a null or empty type returns the same model as before. It should now assert null for both, and check only that the valid "sd" lookup is non-null.